Two store problems. A product with a decimal price, such as 1200.5, adds nothing to the shopping bag's total, so the bag under-reports what the customer owes. Its price should count like any other: two units at 1200.5 should add 2401 to the total, and that amount should stay after another line is removed. Also, a site that does not offer pay on delivery returns its shipping methods without a payment_place. That reply should still give the shipping methods, with the payment place simply left empty, so checkout works on such sites.

The bag rule in ShoppingBag treats a price that is not a whole number as contributing nothing. The existing rule test says so directly: a product at "1200.50" with a count of 3 "adds nothing", and the expected total is only the two whole-priced lines. The total that getPriceTotal returns is compared against whole numbers, so it is probably integral and the price is probably parsed as an integer somewhere, with a decimal string failing that parse and being skipped or zeroed. I need to find that parse and make it accept decimals.

The unit price must be read as a decimal and only the line's final amount turned into the bag's whole-number total. Rounding the unit price first would lose the fraction on every unit. For the test I use 1200.5 at a count of 2, because 2401 is exact and needs no rounding rule. How an odd product should round, and whether "1200.50" and "1200.5" behave the same, still needs a look. The rest of the test stays as it is: zero count means one unit, an out-of-stock product is not added, getCount stays at 3, and after Remove(0) the decimal line's 2401 stays with the 350000 line.

For shipping, ResShippings is built from the site's JSON reply. A site without pay on delivery leaves payment_place out. The parser probably expects that key and fails or drops the whole reply, so the shipping methods are lost. Reading it as optional keeps the shipping list and leaves payment_place null. Callers that use payment_place will then need to handle null, so they need checking. The test builds ResShippings from a reply with one flat_rate:1 method and no payment_place. It checks that shipping has one entry and that payment_place is null.